The main activity calls the support library's fragment manager, drawer, permission helpers, dialog fragment and our own nav adapter and native-ad callback through short, unclear method names that are not the libraries' public API. The class therefore cannot be built against the current AndroidX libraries, and nobody can tell what it does. It should use the real, documented method names while behaving exactly as it does now: back handling, fragment switching, permission requests, the startup dialog and ad refresh. Then it compiles, can be read, and can be covered by Robolectric tests that drive the real activity.

Today the activity reaches for `D()` to get what is plainly the support fragment manager. It then calls `h0` with a tag, `l()` to start a transaction, `n` and `g` on that transaction, and `l0()` before falling through on back. The drawer is queried with `D` and closed with `f`. Permissions go through `ContextCompat.a`, `ActivityCompat.s` and `ActivityCompat.r`, and the calibration sheet is shown with `l2`. From the arguments and the surrounding comments the meaning of each is clear enough, but none of these names exist on the AndroidX classes we compile against. The class is unbuildable as it stands, and any test that starts `MainActivity` fails before it runs.

The fix I want is a pure rename to the real API, with no behaviour change. `D()` becomes `getSupportFragmentManager()`. `h0` becomes `findFragmentByTag`, `l()` becomes `beginTransaction()`, and `n`/`g` become `replace`/`commit`. `l0()` becomes `executePendingTransactions()`. On the drawer I use `isDrawerOpen`/`closeDrawer`. For permissions I use `checkSelfPermission`, `shouldShowRequestPermissionRationale` and `requestPermissions`, and the dialog fragment gets `show(fragmentManager, tag)`. I map `g` to plain `commit` rather than `commitAllowingStateLoss`, because the call sites read like ordinary commits and I don't want to change state-loss semantics quietly. Replacing each helper with a hand-written wrapper is an option, but it would only keep the opacity, so I call the library directly.

Two calls hit our own types and need more care. `mainUi.adapter.a(section)` is meant to highlight the drawer row, so I rename it to `setSelectedPosition`. The nav adapter class probably needs that method to exist under that name, and I still have to check it. The native-ad callbacks override `onAdReady` without `@Override`. If the `NativeAdCallback` interface declares `onAdLoaded`, the anonymous classes never receive the event, or fail to compile if the method is abstract. I rename them to `onAdLoaded` and confirm the interface agrees.

The control flow must stay untouched. `onBackPressed` still closes the drawer first. Otherwise it pops the newest tag from `backStackTags` and shows that fragment with `animateWipeToLeft` false. Only with both stacks empty does it flush pending transactions and consult `showRateIfNeeded`. In `ensurePermissions`, the rationale checks keep their exact shape: no rationale for audio, and either no rationale for storage or not legacy storage. `requestRecordPermissions` still adds `POST_NOTIFICATIONS` only on Tiramisu and up, still sets `pendingPermissionCount`, and still uses request code 111. The permission-result path still re-reads the current state instead of trusting `grantResults`.

Other edge cases to keep: `updateAdVisibility` looks up the recorder, recordings and settings fragments in that order and acts only on the first that is present. `showFragment` with `refresh` clears both stacks before the replace, and dialog-type fragments still skip the stack bookkeeping that follows. Any other classes that use the same unclear names, such as fragments or the adapter, probably need the same treatment, and I'll go through them.

The tests should start the real activity under Robolectric. Launch should show the toolbar title and the recorder screen, and should request permissions. Picking a drawer entry should replace the `main_content` fragment, highlight that row and close the drawer. Back with the drawer open should only close it, and back should walk down the stack. Opening settings should leave a `SettingsFragment2` findable by its tag.